Several integer fields on TagPage have misleading names. The one that holds the next-page load result code is called pageSize, and the profile load result is called pageLoaded. Anyone reading the UI tasks that switch on them is misled. The fields should be named for what they hold, with no change in behaviour.

PhotoCountTask runs on the UI thread and switches on page.pageSize. That value is not a size at all: LoadNextPageTask stores task.execute()'s result code there, and only on 0 does it fill nextPageInfo and cache the page. PageUpdateTask likewise switches on pageLoaded, which holds a status code. totalPages probably holds the follow result code in the same way, but its readers still need a look. I could leave the names and explain them in comments, but the switch statements would still read wrongly. So I am renaming the fields to nextPageResult, loadResult and followResult. I am keeping them as separate fields, though PageUpdateTask and ViewPopularStateTask will both read loadResult, so those two share one slot.

Every writer and reader has to move together. That covers LoadNextPageTask, PageUpdateTask, PhotoCountTask and their doc comments. It also covers ViewPopularStateTask, which switches on a field named unusedFlag and should read loadResult instead. That field's declaration and its writer need checking too. The compiler catches any missed reference. A test should pin down that the behaviour is unchanged. Code 0 with nextPageInfo set still applies the cached page. Codes 2 and 3 still only warn and keep the screen open.